Opening a file from search results in the file preview is broken against the current data layer. The search file presenter still queries files through the old database query path, passes sort order and sort direction separately, and uses the old names for subscriptions, paged-list loading, file details and lookup by id. It should resolve the opened file's position and load the paged search results through the current file store, using the folder's stored sort setting. The preview should then open scrolled to that file, with details, title and lookup by id working as before.

Today the presenter first resolves where the current file sits in the search results. `fetchSearchResults` asks `manager.getDatabase().getFileQueries().getFilePosition(...)`, which takes both `manager.getSortOrder(currentFile)` and `manager.getSortDirection()`. Then `loadPagedResults` gets the paged list from `getPreviewFiles` with the same arguments. When the record's group id is above zero, it calls `records.I(...)` and scrolls to that page. Subscriptions go through `subscriptions.b(...)`. Details, title and lookup by id use `getFileRepository()`, `getTitle()` and `getApiService()`.

The file queries now live on `manager.getDownloadQueue().getDownloadState()`. There, `getPagedFiles` and `getFilePosition` take a single `FileSorter.SortType`. `getFilePosition` also returns an `IntValueHolder` holding the index, not a `FilePosition`. So I need a small helper, `currentSortType()`. It builds the sort type with `FileSorter.SortType.fromCode` from the folder's stored value, which I read through `manager.getFileStatus(currentFile).getValue()`. That accessor's name is unclear, so I'll confirm it really returns the sort code. The stored codes and the sort type share the codes 0..6, so one conversion covers both places that query. I still need to check what `fromCode` does with a value outside that range.

To keep the rest of the presenter unchanged, I won't rework `loadPagedResults` around a bare int. Instead, `toFilePosition` wraps the index in a new `FilePosition` and sets it as the group id. The existing check that the group id is above 0 then still decides whether to call `loadAround` and `scrollToPage`. Index 0 means the file is first, and the list already starts at the top, so skipping the scroll there is fine. The other calls move to the current names. `subscriptions.add` and `records.loadAround` replace the old short names. `loadFileDetails` goes through `manager.getObservableById(ocFile.getFileId())`, and `findFileById` goes through `getFileSyncHelper()`. `getTitle` switches to `manager.getDeviceId()`. That name doesn't obviously describe a title, so I want to check that it yields the text the screen header expects.

Other callers are moving the same way. `FileStackWidgetFactory` and `ContactListPresenter` now read and write files through `getDownloadState()`. `SortSheetDialog` is moving to `SearchObject.SortOrder`. I should make sure nothing else still calls `getFileQueries()`, `getSortOrder` or `getSortDirection` on the manager expecting the old signatures. The imports for `IntValueHolder` and `FileSorter` have to be added.

A test should pin down a few things. `fetchSearchResults` should emit a `FilePosition` whose group id equals the index the download state returns. Each stored sort code should become the matching `SortType` and be passed to both `getFilePosition` and `getPagedFiles`. A positive group id should trigger `loadAround` with that id and a scroll to the same page. A zero index should trigger neither. I'd also cover that `loadFileDetails` looks up by the file's id and that `findFileById` passes the id through unchanged.